The customer comments adapter still refers to view IDs through the `ViewIds` holder and imports `CustomerRating` from `app.net.model`. The null checks go through the short, unclear helper `g`, and inflation goes through `r.a.a.a.a.D`. The other list adapters are moving to the standard `R.id` identifiers, the shared model package `app.chat.model`, Kotlin's `Intrinsics` checks and the shared `app.util.FilePathBuilder` helper. This adapter should follow the same pattern so the adapters resolve against one consistent set of classes. Its behaviour must stay as it is, including treating a null list as empty.

Today the view holder looks up `tvComment` and `tvUsername` through `ViewIds` and guards the `itemView` parameter and each found view with `g.e` and `g.d`. `onCreateViewHolder` inflates `rv_customer_speak` through `r.a.a.a.a.D`, and `onBindViewHolder` checks the holder with `g.e`. `CustomerRating` comes from `app.net.model`. The sibling adapters (doctor rating, refund reason, notifications, comments, coupons, price selection) are being moved to `R.id`, `app.chat.model` and `app.util.FilePathBuilder`. This file has to move with them, or it will keep importing packages that are being left behind.

I am swapping each reference one for one and changing no logic. `g.e` maps to `Intrinsics.checkNotNullParameter`, `g.d` maps to `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are. `ViewIds.tvComment` and `ViewIds.tvUsername` become `R.id.tvComment` and `R.id.tvUsername`. The inflate call becomes `FilePathBuilder.inflate`, with the same argument order and `false` for attach-to-parent. I could keep a local `ViewIds` alias, but going straight to the generated `R` ids matches the other adapters and drops a layer of indirection. The bind path that turns a null `items` list into blank text is untouched, so that behaviour stays.

Several things still need a look. `app.chat.model.CustomerRating` probably needs the same accessors the bind code uses, such as the user name and comment getters. `FilePathBuilder.inflate` has to accept the same five-argument form. The `rv_customer_speak` layout has to define `tvComment` and `tvUsername`, or `findViewById` returns null and the new check fails. A test should bind a holder with a null list and confirm both text views are blank, then bind a populated list and confirm each comment and user name lands in the right view.